The translator's accessibility service reaches the Android 11 (API 30) calls it needs, taking a screenshot and letting the overlay window ignore system-bar insets, through a helper class with an unclear name and overloaded methods all called `m`. It is hard to tell what each call does. These calls should go through clearly named helpers, and the screenshot and overlay behaviour must stay the same.

Right now `takeScreen` passes the service, `mainExecutor` and a `TakeScreenshotCallback` to `PermissionHelper$$ExternalSyntheticApiModelOutline0.m`. The overlay setup passes its `WindowManager.LayoutParams` to another `m` overload on the same class. Why the class has that name is unclear. The overloads only differ by their arguments, so a reader can't tell which API call sits behind each one. I want a plain class, `Api30Impl`, with methods that say what they do. `takeScreenshot` calls the service's `takeScreenshot` on `Display.DEFAULT_DISPLAY` with the given executor and callback. `fitNoInsets` sets the fit-insets types to 0, so the overlay can draw under the system bars.

I keep these calls in a separate static holder instead of inlining them in the service. That keeps the API 30 methods out of the service class itself. I should still check whether the call sites are guarded by an SDK version check. The same class also takes the light status-bar and navigation-bar appearance toggles, so other callers of the old helper probably need to move to it as well. A test should confirm that the screenshot callback still arrives on the main executor and that the overlay still fills the screen, including under the bars.